ClickHandler's slider "increase" case still reads and writes the slider item's fields directly, using maxValue, currentValue, step and changeListener. It should go through the slider item's accessors instead. The behaviour must stay the same: raise the value by step, capped at the maximum, and notify the listener with the stored value.

Today case 19 in ClickHandler does a chained assignment. It sets sliderItem.currentValue to the smaller of maxValue and currentValue plus step, and passes that same value to changeListener.invoke. Related code is moving the same way, reading state and message through getters and renaming methods, so the slider item probably now keeps its state behind getters and setters. The direct field access here would then stop compiling or bypass the class's own handling.

I'm splitting the chained assignment. I compute newValue with Math.min over getMaxValue() and getCurrentValue() + getStep(). Then I call setCurrentValue(newValue) and hand that same newValue to getChangeListener().invoke. Passing the local rather than re-reading getCurrentValue() keeps the old contract, where the listener gets the value that was stored, e.g. 9.5 with step 1 and max 10 gives 10. That matches as long as the setter stores the value unchanged, which still needs a look. A test should pin down the cap, the normal step, and that the listener gets exactly the stored value.